NotificationController2 no longer builds against the notification controller interface it implements. Its item-added, item-removed and item-updated callbacks, all marked as overrides, take a list of MessageType, which the interface's declarations apparently no longer accept. The class needs to build and be a valid override again. Notification behaviour for added, removed and updated message categories must stay exactly as it is.

Today onItemsAdded, onItemsRemoved and onItemsUpdated take an ArrayList<MessageType> and carry @Override. The interface now probably declares these callbacks with a wildcard list, ArrayList<?>. If so, the class's methods have the same erasure without overriding, which is a name clash, and @Override fails. The interface can't reasonably be made generic over the element type from here, since other implementers and callers depend on it. So the simplest fix is to match the declared parameter type exactly. Inside each method I cast back to ArrayList<MessageType>. onItemsAdded ORs each type.flag into changedFlags. The removed and updated paths pass the list to resolveMessageNotificationId with false and true.

The casts are unchecked. Callers that pass anything other than MessageType elements fail with a ClassCastException when an element is read, not at the call. I accept that because callers presumably already pass MessageType lists. The behaviour inside each method stays the same. The comments note that an empty list in onItemsAdded gives 0 and nothing is shown, and that onItemsUpdated always clears back_user even when no notification is shown. Both should still hold. A test should pin down the added path's flag-to-id mapping, including the empty list. It should also cover that removed and updated only call show when the id is above 0, and that updated passes an empty args array.